Screens that put a white back button in the navigation bar wire its click handling through two different calls on the same helper, `NavigationItemClickListener.create(this)` in some and `createBackListener(this)` in others. The image-picking grid screen should handle its back button the same way as the other screens, through one shared, clearly named back-listener entry point that all activities use.

Right now the image grid screen builds its left navigation item with `NavigationItemFactory.createBackItem` using the `BACK_WHITE` type. It then attaches `NavigationItemClickListener.create(this)` as the left item's click listener. Other screens, such as the filter condition screen, call `NavigationItemClickListener.createBackListener(this)` on the same helper. Having two entry points on one helper for what is probably the same back behavior invites drift. I'm moving back-listener creation behind a single `NavigationBackListenerFactory.createBackListener(this)` and switching every caller to it. I'm not keeping the old helper with an alias, because one name is clearer.

In this file the change is only the import and the single listener line. The back item, title colour, and the right-side `DONE` item with `this` as its listener stay as they are. The message list and filter condition screens need the same switch, and any remaining references to the old class still need a search. The web screen's guidance anchor also moves to `uilib_navigationbar_rightbtn_layout`. A test should check that tapping the left item on this screen still leaves the activity the way it did before.